Several places in the codebase compare against or pass bare integers for Android framework states and modes, such as a bond state of 12, AF mode 4 or 1, and a render mode of 1. These should read as named platform constants so the intent is clear.

Today the BLE test sets up the shadowed device with setBondState(12). That mirrors BridgeTask, which decides bonded by checking bondState == 12. The camera focus code does the same kind of thing: it passes 1 and 4 for AF modes, 1 for the AF trigger and the AE mode, and sets afState to 0. The PDF renderer gets 1 as its render mode. These numbers do match the framework values, so nothing behaves wrongly. The problem is that a reader has to know that 12 means bonded or that 4 means continuous-picture. A typo would also pass silently.

I am replacing each literal with the matching constant from BluetoothDevice, CaptureRequest, CaptureResult or PdfRenderer.Page, and adding the imports these need. I prefer that to local named values because the platform constants are the real source of truth. In the test, the device should be set to BluetoothDevice.BOND_BONDED. That way the test keeps asserting the bonded path through the same constant that BridgeTask now checks. Its expectations should otherwise stay the same.